The aggregate JUnit suite in AllTests does not run several existing test classes, so their failures go unnoticed when the full suite runs. All of these test classes should be included in the aggregate run. The message wire, SOH data saver and dispatcher, NAQS view properties, NMX help, table sorter and row selector tests are the ones left out.

AllTests builds one TestSuite by calling addTestSuite for each test class. It ends with BufferedConsumerTest, FormatTest and ListLogTest and then returns the suite. Any test class not registered here never runs when the suite is launched. Several test classes for messaging, SOH bundle saving and dispatch, NAQS view properties, NMX help, table sorting and row selection are probably missing from this list simply because it is maintained by hand.

I will register each missing class with the same addTestSuite call and keep the existing order. Discovering tests by classpath scanning would stop this from happening again, but it would change how the whole suite is built, and this one file does not need that. Two classes get fully qualified names, ca.syberia.msg.MessageWireTest and ca.syberia.bundle.SohDataSaverTest. The rest are written as simple names, so I still need to check that they resolve through the imports or the same package. Each class also has to extend TestCase, or addTestSuite will fail. The check that matters is a full suite run whose test count includes these classes.